Several listener callbacks in the scenic screens still use placeholder parameter names like arg0, arg1, arg2 and arg3. This affects the map marker click handler, the filter popup's item click handler, list item clicks and ViewPager callbacks. Code such as arg0.getCount() or jqjb_string_array[arg2] hides which value is the adapter view and which is the clicked position, and that makes the menu-telling-apart logic harder to review. Please give these parameters the names that say what they hold, consistently across the activities, with no change in behaviour.

In this activity two callbacks take meaningless names. In onMarkerClick, the Marker is called arg0. It is read twice: once for its extra info, to pull the ZbjqBean stored under "data", and once for getPosition, to anchor the InfoWindow. The popup's onItemClick receives arg0, arg1, arg2 and arg3. It tells the level menu from the region menu by comparing arg0.getCount() against jqjb_string_array.length. It then indexes jqjb_string_array or jqtj_string_array with arg2 and switches on arg2 to set JQDQ or JQTJ. With these names that logic reads like noise. The comment about the two arrays never having the same length is exactly what a reader needs to check, and the names work against them.

This is a pure rename. The marker becomes clickedMarker, and the item-click parameters follow the AdapterView.OnItemClickListener convention: parent, view, position and id. I prefer the framework's names over shorter inventions because the same callback shape appears in ScenicGuideActivity, ScenicSpotActivity and ScenicThemeActivity. Matching names there let a reader move between them without translating. Wherever the HomeActivity and ImgPreviewActivity page listeners and GuideFragment's onClick keep arg names, they get the matching treatment: position, positionOffset, positionOffsetPixels, state, and v.

The things to watch are shadowing and missed references. This onItemClick sits inside an anonymous class. A parameter named view or id could hide a field or local of the same name in the activity that the body uses, so I still need to check the body for that. The unused view and id parameters don't matter. Every use of arg2 inside both switch branches and both array lookups has to move over to position. The ScenicThemeActivity comment that mentions arg2 should say position too. Everything else stays untouched: the count comparison, the JQDQ and JQTJ assignments, the labels, and the InfoWindow setup.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles, and that a quick pass shows the marker popup and both filter menus still behave as before. Picking index 0 in the region menu should still set JQTJ to 1300.